When a knowledge entry's stored system file name holds two comma-separated names and the PDF one has an upper-case or mixed-case extension (for example "a.doc,B.PDF"), the PDF name is not picked out. The full combined value is used instead. The PDF name should be found whatever the case of its extension.

Right now the code takes `sysFileName` from `knowledgeDetailData`. It only trims the value to the part after the first comma when the value is non-empty, contains a comma, and contains the literal ".pdf". That last check is case-sensitive. So a value like "a.doc,b.PDF" skips the branch, and the whole comma-joined string goes on to whatever builds the path or link. I'll make only the extension check case-insensitive by lowercasing the value before testing for ".pdf". I don't want to lowercase `sysFileName` itself, because the name I pass on must keep its real case on disk.

I'm leaving the comma check and the `split[1]` behaviour alone. That means three or more names still yield the second one. The stated behaviour is "the part after the first comma", but with more than two names split[1] is only the second name, not everything after the first comma. Also, ".pdf" anywhere in the string, even in the first name, still triggers the branch. `toLowerCase()` without a locale is probably fine for ASCII extensions. A test should check that "a.doc,b.PDF" and "a.doc,b.Pdf" resolve to the PDF name with its case kept, that "a.doc,b.pdf" behaves as before, and that a single name with no comma is passed through unchanged.